The sticker panel's Content composable shows the editor page for a feature view, but its player area is empty: the comment says the native player draws behind the page, and nothing is put in that slot. The page needs to host the native player's own surface inside its player area, so video shows where the layout expects it. The player should be set up once when the page appears and let go when the page leaves, so it does not linger after the page is gone.

Today Content(feature) calls Display(feature) with an empty player lambda. The editor page therefore lays out its player area with nothing in it and relies on the native player drawing somewhere behind the page. Other code around the surface already reaches the player through a PlayerSurface: redrawing a frame, loading a source, and watching the crop ratio all go through its scope or state. So the natural fix is to create one PlayerSurface from LocalContext, hold it with remember so recomposition does not rebuild it, and render it through surface.RenderContent() in the player slot.

Lifecycle is the harder part. I start SurfaceCallbackJob(surface).run() in a LaunchedEffect keyed on the surface, so the player is made and the surface joins its frame once and does not restart on every recomposition. For teardown I use a DisposableEffect keyed on the same surface. onDispose cannot suspend, so release() runs in a fresh CoroutineScope on Dispatchers.Default. It must not use the composition's scope, because that scope is already cancelled when the page leaves. The price is that release is fire-and-forget. Whether a quick re-entry can race a pending release probably needs a look. A test should check three things: the player area now holds the surface, run happens once across recompositions, and release is called after the composable leaves.